In the places list, a city row whose photo has no cloud key sometimes shows a picture belonging to another city. This happens because rows are reused while scrolling. Rows without a loadable photo should show no thumbnail, so users never see the wrong image next to a city.

Right now bindPlace calls holder.thumbView.loadPhoto only when city.getPhoto() is non-null and has a non-empty cloud key. In every other case it leaves thumbView untouched. With a RecyclerView the holder is recycled, so a view that last showed a different city's photo keeps that image when it is rebound to a city without one. The fix is to give both branches an explicit state. I set the view VISIBLE before loading and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its space and the name and text don't shift between rows. Hiding the view avoids needing to know how the custom thumb view clears its image, which still needs a look.

Two edge cases matter. A null photo and an empty cloud key both land in the hidden branch. A row that was hidden must become visible again when it is reused for a city with a photo, which is why I set VISIBLE explicitly. A test should bind a holder to a city with a photo, then rebind it to one without, and check visibility each time.